The subscription bottom sheet is still wired to the low-level Play billing client and to its own private set of rendering helpers, so it drifts from the rest of the paywall. The plan cards' select action now talks to the shared billing repository, and the sheet has to hand it the same object. The sheet should be driven by that repository and drawn with the common paywall components: the benefits header, the status and error badges, the period option list, the plan cards and the action row. It should look and behave like the other paywall surfaces, with one billing path to maintain.

`BottomSheetContent` is the composable body of the subscription sheet. It holds a `PlayBillingClient` in `$billingClient`. It draws a header with `Options.Title` from `$limitType` and `configurationMessage`. If `currentStatusText` or `productLoadError` is non-null, it shows a coloured `Options.Subtitle` for it. It renders `billingPlanState.features` through `Options.OptionsList`, using a remembered details toggle built from `showDetails`. Below that come an optional spinner and one `Options.OptionItem` per plan card. Last is a full-width flow row whose content is a `SheetActionsContent` built from the navigator, billing client, purchase helper and the dismiss, purchase and restore callbacks.

The pressing problem is the billing type. `PlanSelectAction`, which this file imports for the plan cards, takes a `BillingRepository` and launches `StartPurchaseFlowAction` with it. A field typed as `PlayBillingClient` can no longer be handed to it. I could wrap the client in an adapter at this call site. That would keep two billing entry points alive for one sheet, so I'm changing the field and the constructor parameter to `BillingRepository` instead. The field name `$billingClient` stays, so the rest of the body reads the same.

The `Options` helpers are the second part. They duplicate what the paywall screen already draws. I'm replacing them with `PaywallKt.ShowSubscriptionBenefits`, `ShowTitleBadge`, `ShowItemList` and `ShowPlanOption`. The arguments stay the same: the same colour values for the status badge, `ColorTokens.dangerRed` for the load error, and the same remembered toggle function. The `$changed` masks also stay as they are: 0, 432, 48 and 0. I still need to check that each `PaywallKt` function has the parameter order and stability those masks assume. Otherwise recomposition skipping could go wrong without any visible error. The list source becomes `billingPlanState.periodOptions`. That is probably the renamed home of what was `features`, so `BillingPlanState` and whatever fills it need to agree. The action row content switches to `FlowRowContent`, which must accept `BillingRepository` in the same constructor position.

The group bookkeeping is the edge case I care most about. Each `composer.d0(...)` opens a group that a `p(false)` closes, even when the null check skips the badge. The swap must not move any call outside its group, or the open and close calls stop balancing. The same goes for the remembered value: it is created once under `d0(5004770)` and reused afterwards. If either badge string is null, nothing should render for it, just as before. The spinner and the error message read from their delegates without change.

Beyond this file, every place that builds `BottomSheetContent` must now pass the repository instead of the Play client. `FlowRowContent` and the `PaywallKt` functions must exist with matching signatures. `BillingPlanState` needs the `periodOptions` field. Once nothing else references `Options` or `SheetActionsContent`, they can probably be deleted, but I'll search for other users first.

A test should render the sheet with a fake `BillingRepository` and a `BillingPlanState` in two setups: both badge strings set, and both null. It should check that the header, each badge and the period options appear only when expected. It should check that the details toggle still flips. Selecting a plan card should start a purchase through the repository for that card's product and update the message state. The action row's restore and dismiss callbacks should still fire.